The chat domain entities File, OperatorRating, UserMessageStatus and the message types are moving out of the core domain package and into the mellelor package. Code that uses them should reference the new location so the chat module still compiles and its vendor-specific models live in one place.

This file, a Compose UI file in the chat feature, imports File, OperatorRating and UserMessageStatus from ru.taltavia.qpay.feature.chat.core.domain.entity. Those entities now belong under ru.taltavia.qpay.feature.chat.mellelor.domain.entity, probably because they mirror the Mellelor SDK models, which ChatMessageConverter maps from ru.mellelor.android.sdk.Message. Once the classes move, the old imports no longer resolve. The fix is to point these three imports at the new package. The presentation items such as RatingResultItem, UserFileItem and UserImageItem stay where they are, along with the core R resources.

I could add typealiases in the old package, but that would keep two names for the same types. I'd rather update every caller directly. The use cases, converters, attachment data source and repository, and the screen files all need the same import swap. The rating wrapper file in the package named unnamed needs a new OperatorRating import, so it probably referred to the type without an import before. No behaviour changes here, so the real check is that the whole module compiles. Existing rendering tests should still pass without edits.